When a side-menu platform is already stored locally and the server later adds new items under it, those items do not show up under that platform in the news list's side menu, so filtering by category misses them. The news list screen also has smaller problems: it can crash logging a news entry that has no Tag, it leaks a cursor when the local table is empty, it swallows every hardware key except Back, and it only unregisters its broadcast receivers on the Back path. New child items should attach to their existing parents, and the screen should behave well.

The menu sync loops over platforms from the server and checks `firstLevelMap` to see whether each one already exists in `item_menu`. If it exists, the code only updates the row when something changed. It never sets `first_level_id` in that branch. That variable is probably only assigned when a new level-1 row is inserted, yet the second-level items that follow use it as their ParentId. So a new item under an old platform gets a stale id or 0 and drops out of the menu. The same gap applies to `second_level_id` when a level-2 item already exists. The fix is to look up the local `_id` of the existing row in both branches, filtered by viewType, PlatformId, Level and UserName. I query the row rather than caching ids in the maps, because the maps hold other data and the row is the real source of the parent key. If no row matches, I fall back to 0, and I close the cursor either way.

Other spots in the same file need fixing. The local-data cursor `c` is closed only inside the branch that had rows, so the empty case leaks it. I move `close()` after the if/else, as in `InternationalList`. In the news parser, the `Log.d` call uses `get("Tag")`, which throws when the key is missing, even though the next line already checks `has("Tag")`. Switching to `optString` lets the existing check handle the missing case.

The broadcast receivers are unregistered only inside `CloseActivity`, which is reached from Back. If the activity is finished or destroyed any other way, the four receivers stay registered. Moving the unregister calls into `onDestroy` ties them to the lifecycle, and `CloseActivity` becomes just `finish()`. `onKeyDown` currently returns true for every key. Back should still be consumed, but other keys should go to `super.onKeyDown`, matching what the favourites, search and detail screens now do.

The test needs a level-1 `item_menu` row for platform "80" stored before the section loads. Then the server's items for that platform must have to attach to an existing parent. The test should open the side menu and check that filtering by that category still shows its items. If the ParentId regressed, those items would not appear under it.